In SettingActivity, the code that picks which image path to upload reads the selected media object through opaque members. It uses lm.d(), lm.e, lm.c and lm.b, so the "cropped beats compressed beats original" rule is hard to check. It should read through meaningful accessors, with no change in behaviour.

For each selected item, the loop in SettingActivity now checks lm.d() to see whether the image was cropped. If it was, it takes lm.e. If not, it takes lm.c when that is non-empty and lm.b otherwise. The comments describe the intent: a cropped path wins, then a compressed one, then the original. The field names give no sign that d() means cropped or that c is the compressed path, so the code is easy to misread. This is the same kind of renaming the adapters are getting, such as the ItemInfo reads becoming getTitle, getGroup and getValue.

I'll switch to isCut(), getCutPath(), getCompressPath() and getPath(). I'll keep the branch order and the TextUtils.isEmpty test exactly as they are, so an empty or null compressed path still falls back to the original path. The media class probably needs to expose these accessors, and any other callers that use the short names still need a look. A test should cover each of the three branches and confirm which path ends up in picturePaths.